Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, with different time limits and forms. Tests that wait on the screen should share one helper, so their behaviour stays consistent and fixes land everywhere.

In StarWorksListFragmentTest, the private waitFor takes a Supplier. It idles the main looper every 20 ms for up to 150 rounds and stops once the value is non-null. Other tests have near-copies that differ. The login test also treats Boolean.FALSE as "not yet" and allows 250 rounds. Some copies take a BooleanSupplier, and one allows 300 rounds. I want one shared waitFor in a small host helper class. It should keep the Supplier form and treat both null and false as "keep waiting", so BooleanSupplier lambdas that return booleans still work once autoboxed. It should allow 300 rounds, the longest any copy uses.

For this file, I remove the private method and the Supplier import, statically import the shared waitFor, and drop the now-unused getMainLooper import. shadowOf stays imported because it may still be used elsewhere in the file. The callers here wait for non-null values, so the longer limit only means more patience, not different results. The test itself still has to pass: a work row opens its series page or its player.